The HTTP helper class and the small classes it works with are hard to read. Names are misleading or misspelled: `restult`, a variable called `getLastdotPos` that holds a slash position, `Obj`, `chs`, `filed`, `openConnection2` when there is no other variable of that method. The response reader calls the requester `result` and the result map `headers`. There are also stray casts, an unneeded import and a bare SDK number. I'd like this cleaned up so the code says what it does. Behaviour must not change at all: same requests, same bodies, same results and errors.

HttpRequester opens every connection through `openConnection2`. That method builds a URL, uses reflection to read a string-array field from the connection (falling back to a static field), and appends one entry to it. It then sets a system property on SDK levels below 8, and for HTTPS it installs an SSL context built with a `KeyStoreTrustManager`. The GET, download and POST paths all call this method. The local names in it (`url2`, `chs`, `filed`) say nothing about their roles. The rest of the file has the same problem: `restult`, `getLastdotPos`, which actually holds `lastIndexOf('/')`, the capitalised `Obj` for a file value that may be a path string or a byte array, `mRequestBody` on a local that is not a member, and `h`/`rh` in `postForResult`.

The plan is a pure rename and tidy with no behaviour change. I'll rename `openConnection2` to `openConnection` and update its three call sites. I still need to confirm that no other `openConnection(String, NetworkTimeOut)` exists in the class hierarchy, and that nothing reaches the old name by reflection. Other renames are `fieldName`/`fieldValue`, `requestUrl`, `result`, `lastSlashPos`, `fileValue` and `multipartBody`. Replacing `SDK_INT < 8` with `Build.VERSION_CODES.FROYO` keeps the same threshold and names it. In the POST wrapper, the temporary `res` goes away and the method returns the call directly.

The `(KeyStore) null` cast is the one edit that needs care. Dropping it lets me remove the `java.security.KeyStore` import, but a bare `null` only compiles to the same constructor if `KeyStoreTrustManager` has exactly one constructor that takes a single reference parameter. If there is an overload, the call becomes ambiguous or picks a different one. I'll check the constructors before relying on this. If there is any doubt, I keep the cast and the import instead.

The neighbouring classes get the same treatment, because they share the confusion. In `ResponseReader`, the field named `result` holds the `HttpRequester` and the one named `headers` holds the map the response body is written into. I'll rename them to `requester` and `result`, matching the new `result`/`reader` locals in `postForResult`, which still reads `strings[0]`. `ResponseReader` writes under `RESULT_KEY`; presumably that is the same key, but I'm not changing either value. Other small fixes elsewhere:
- the `java.util.HashMap` in the error path loses its full qualification;
- `DigestUtil` passes the byte straight to `String.format` through varargs, which boxes it the same way;
- `StringBody.contentLength` drops a redundant widening cast;
- `ReflectUtil` gets a typed `Iterator<String>` and parameter names (`paramType`/`argType`) that show which side is the declared type.

None of these change the logic.

Edge cases to keep intact:
- The fallback path in `openConnection` must still set `isSuper` before the second lookup, so the later set goes to the static field.
- Download filename extraction must still take the substring after the last slash only when its index is greater than zero.
- The multipart builder must still guess the MIME type from the extension first, then from the stream for both the path and byte-array cases, and keep the same order of boundary and newline parts.

For tests: a POST that goes through `postForResult` should return the body that `ResponseReader` stores. A non-2xx response should still throw with the error body and code. A multipart request with one path file and one byte-array file should produce the same body bytes and `contentLength` as before. A download whose URL has no extension after the last slash should still get the same filename. A compile check confirms the trust-manager constructor resolves to the intended overload.